The audit detail page asks the server for its channel's news list, but the rows it gets back never appear. Pull-to-refresh and load-more also never finish. The page should show the fetched news, replace the rows with page 1 on refresh, and add later pages below on load-more.

Right now the response handler runs inside a plain Kotlin `run` block on the network thread. It parses `AuditListBean`, logs success, reads `response.data`, and then throws the data away. Nothing touches `items` or the adapter, and `refreshLayout` is never told to finish, so the list stays empty and the refresh or load-more spinner keeps going. My fix is to switch `run` to `runOnUiThread`, since the view updates must happen on the main thread. Inside it I keep the parse and then merge the data by `pageNo`. Page 1 clears `items` before adding, and any later page appends. After that I hand the adapter a filtered `DataDTO` list and call both `finishRefresh` and `finishLoadMore`. Calling both is harmless whichever gesture started the load.

The test should follow the whole sequence. The first load fills 20 rows. `autoLoadMore` sends page 2 and the list grows to 40. After the load-more animation ends, `autoRefresh` sends a third request and the list goes back to 20. One thing still needs a look: the catch paths probably leave the spinners running when a request fails.